The view holder in TemplateAdapter has an ImageView field called ItemType. The name is capitalised like a class, and it says nothing about what the view does: it is the marker shown on the row whose template is currently selected. Please give it a name that states that role and follows the usual field casing. This is part of a wider cleanup of view-holder names across the list adapters, so a reader can tell what each view is for without opening the layout. Nothing the user sees should change.

Today the holder has a field ItemType. It is bound to R.id.item_type when the row is inflated. In getView it is set VISIBLE when templateId equals the row's getSmsModelId(). Otherwise it is set INVISIBLE, so the row keeps the marker's space and unselected rows line up with the selected one. The leftLayout background changes in step with it. So the view is a selected-row indicator, and I plan to rename it selectedIcon. The layout id item_type stays as it is. Renaming the id would mean touching the XML and any other code that looks it up, and that is more than this cleanup needs. The visibility logic and colours stay exactly the same.

The field is used in four places: its declaration in ViewHolder, the findViewById assignment, and the two setVisibility calls. All four have to change together or the class won't compile. The other adapters are being tidied in the same way, with names like expressImg and markIcon. I still need to check whether anything outside this adapter reaches into ViewHolder.ItemType, since the field is public. There is no behaviour to test. A build plus a quick look at the template list is enough to confirm that the selected row still shows the marker and unselected rows still keep their alignment.